The PlayerViewModel flow extensions still call helpers with unclear names (qz.p_2.y and androidx.lifecycle.q0_2), which makes player-state collection and bookmark sync hard to read and maintain. They should use named, standard coroutine APIs and keep the same behaviour.

Right now collectPlayerStates sends controller.session through the helper qz.p_2.y, passing it a SessionTransform. Judging by the arguments, that helper is probably a latest-value transform of the session flow. The result is collected with ForwardingCollector. To keep the same semantics, I want the standard mapLatest operator from kotlinx.coroutines.flow, called on controller.session with the same SessionTransform(this, null). The collector stays as it is. Before I rely on this, I still need to check that the helper really cancels the previous transform the way mapLatest does. I also need the mapLatest import.

launchBookmarkSync builds the withContext block through androidx.lifecycle.q0_2. Other files are moving to the named SuspendBlockRunner, some by import alias, so I'll call it by that name here too, keeping the same arguments including tag 9. withContext wants a typed suspend CoroutineScope lambda, so the runner needs a cast to suspend CoroutineScope.() -> Any?. A test should confirm that a new session value cancels the in-flight SessionTransform, and that bookmark sync still runs on Dispatchers.Main.